The home-screen quote grid shows the wrong change highlight on some tiles. A tile can flash up or down when its own price has not moved, or fail to flash when it has. Tiles can also look blank or faded once the flash animation ends. This seems to happen because the "last seen" values are compared and stored under different indexes. Each tile should be compared with, and remembered under, its own previous quote. Each tile should flash only on a real change and then return to full visibility. Users depend on these colour cues to notice price movement at a glance.

In getView the adapter works out `pos` and reads previous values with it. For example, it fetches `mLastMyStockInfoList.get(pos - RATENUMBER)` for the last colour and sell price. However, the guard `isDifferFromLocalMyStock(position - RATENUMBER)` and the two write-backs (`mLastHomeIndexInfoList.set(position, …)` and `mLastMyStockInfoList.set(position - RATENUMBER, …)`) use the raw `position`. Whenever `pos` and `position` differ, the code decides about one slot, computes the delta against another, and stores the new value back in the first. The cache drifts, and highlights land on the wrong tiles. I'm making every access in these branches use `pos`, so the check, the read and the write all refer to the same entry.

The two comparison helpers look up the new quote via `getItem(...).getAbbreviate()`. I'm changing them to index `mArrayList` directly and cast to `ExchangeRateInfo.ExchangeRatData`. That way they read the same backing list whose size they already check against (`mArrayList.size() < RATENUMBER + position`), rather than relying on whatever `getItem` returns. I still need to confirm that every element at those indexes really is an `ExchangeRatData`. If it isn't, the cast would throw before the null checks on `newData` run. I also need to confirm that `getItem` isn't relied on elsewhere for this same mapping.

Separately, `setBackGroud` runs a 500 ms `AlphaAnimation` from 1.0 to 0.0 with `setFillAfter(true)`. That leaves `layoutQuota` at alpha 0 after the fade, so the tile stays invisible. Setting fill-after to false lets the view return to its normal state when the animation ends. The delayed runnable then resets the background on its existing 500 ms schedule.

The `set` calls sit inside try/catch blocks that swallow out-of-range failures. Using `pos` does not change that behaviour, so an index past the list size is still caught and the write is dropped. A test should check three things. First, after a quote update, the cached entry at `pos - RATENUMBER` (or `pos`) holds the new data. Second, the delta and colour are computed against that same entry. Third, after the animation ends, `layoutQuota` is fully visible again.